Two boolean checks in OrderActivity compare against literal true and false. These are the back-press flag check and the "infoShow" preference check. The comparisons are redundant, trip lint warnings and make the conditions harder to read. They should be written as plain boolean conditions, with behaviour exactly the same as today.

In the back-press handling, the code tests isBackpressed == true before resetting the flag to false. In the startup info path, it tests pref.getBoolean("infoShow", false) == false before showing the welcome message through CustomViewHelper when info is not empty. Both are plain boolean expressions wrapped in a needless equality test. I'll use the value directly for the first and negate it for the second. I'm choosing this over restructuring the branches because the goal is readability only, and the nearby comment stresses that the back-press check also runs after the panel switch, so that same press counts toward the double-press exit. Moving that logic could break this ordering.

Both values are primitive booleans: getBoolean returns one, and the flag is compared with == true, so probably primitive as well. That means there is no unboxing or null case to worry about, and the rewrite is purely textual. There are no callers to update. A test should confirm that a second back press still resets the flag, and that the welcome message still appears only when "infoShow" is present and false.